Login and navigation helpers are spread over two utility classes. Screens such as the set-password screen call `NavigationUtils` for post-login navigation, while `ClassroomUtils` already holds the related login, logout and guest routines. Callers should rely on one helper, with the post-login step from the set-password screen behaving the same. That makes the flow easier to follow and maintain.

In `SetLoginPWActivity`, both success callbacks in the password-setting flow run on the UI thread. Each calls `NavigationUtils.navigateAfterLogin(this, "setpwd")` and then `finish()`. `ClassroomUtils` already has `toLogin`, `logout`, `saveGuestInfo` and similar methods, so I am moving the post-login entry point there. `ClassroomUtils` will get `navigateAfterLogin(Context, String)`, and it delegates to `logout(context, from)`. It will also get `navigate` and `initGuest`, which other callers need. I am not renaming or merging the whole class. I add thin methods under the existing names, which keeps call sites readable and each edit to a caller small.

This file only needs its import swapped and its two call sites redirected. The "setpwd" argument and the `finish()` calls stay as they are. I still need to check that `logout` in `ClassroomUtils` does what `NavigationUtils.navigateAfterLogin` used to do, and then search the project for any remaining `NavigationUtils` references. A test should confirm that both success branches pass "setpwd" through and then close the activity.